Icon resource paths such as "/icons/Info12.png" are written out as string literals in many UI classes, so the same path is repeated in several places. Renaming or replacing an icon means hunting down every copy. Each icon path should be defined once and referenced by name everywhere it is used. Related magic numbers in the same code, like a hard-coded grid width, should likewise become named values.

In OptionPagePanel the note label loads its icon with IconsProvider.getIcon("/icons/Info12.png"), and PluginNotAvailableOptionsPanel repeats that exact path. The spinner, warning, error, user and other icons are loaded the same way across many panels, each holding its own literal, so a typo or a renamed resource fails only at runtime and in every spot that holds it. The same panel also sets constr.gridwidth to a bare 3, which a comment explains as spanning all three columns. I want IconsProvider to own each path as a constant such as INFO_ICON, so that every caller goes through one name. I prefer that to a per-class private constant, because the duplication is spread across classes. I'll replace the 3 with GRID_SIZE, which should probably be a constant in the panel itself.

Every other getIcon and getAnimatedIcon literal needs the same treatment, including the small and large spinner variants. Each constant has to keep the exact path it replaces, or an icon silently goes missing. A simple test should check that every IconsProvider path constant resolves to an existing resource.